Saving from the deadline editor skips the session's normal input handling. It hands the config straight to onSuccess, so defaults are never applied, errors are never held, and a one-value rule that should ask for confirmation is saved without asking. Save should behave like the deadline page's title commit, including a confirmation prompt when one is needed.

Today deadlineActions wires Save to session.onSuccess with session.buildConfig(). The doc comment says why: going through handleResult would reach applyDefaults, which asks RecordMergeKt.hasLocale, and that rule check was unwritten. With CalendarHelpers.hasParseableEntry now implemented, that obstacle probably no longer applies, though I still need to confirm hasLocale actually resolves to it. The shortcut also bypasses everything the title commit gets. So Save should call session.handleInput instead, as SelectionAction kind 0 does. That way it succeeds with defaults applied, leaves an error on the session, or sets pendingState while waiting for confirmation.

Setting pendingState means nothing unless the UI shows it. So whenever pendingState.value is non-null I render an AlertDialog. Its Save button answers handleResult(true), and Cancel or dismissal answers handleResult(false).

Tests should pin down three cases. A plain config reaches onSuccess with defaults applied. A one-value rule raises the dialog instead of saving. Confirming or cancelling clears the pending state through handleResult.